The custom page activities are full of redundant casts on findViewById results, for example casting to WebView for the web view and to LinearLayout for the ad container. Lint flags every one of them. LinearLayout is imported only to support those casts. I want these activities cleaned up so the build is free of this noise and the code reads more simply, with no change in behaviour.

Each custom page activity, including this one, looks up webView1 with an explicit WebView cast. In onCreate and again in onDelayedAdLoad, it casts contentAdLayout to LinearLayout before handing it to AdLoader.loadAd. The project probably compiles against an SDK where findViewById is generic and returns the type it is assigned or passed as, so the compiler already infers WebView and LinearLayout and the casts add nothing. Once the LinearLayout casts go, the LinearLayout import is unused and should go too. I prefer this to suppressing the inspection, and I won't touch AdLoader's signature, because that would be a wider change for no gain.

One edge case is that inference for the loadAd argument depends on the type of its parameter. If loadAd has overloads that take different View subtypes, the bare call could become ambiguous, so I still need to look at AdLoader. The cast to the inferred type still happens at the call site, so if a layout ever supplies a different view type, the failure stays the same as today. Every sibling Custompage activity needs the same edit. The check that matters is a clean compile, plus the page still loading its web view and content ad.